In TrackFragment, the field that holds the TrackSortPresenter is called trackList. That name reads like a collection, yet the code keeps calling trackList.getItems() to reach the actual list, which is confusing to anyone reading the playback, popup menu and empty-state code. The edit toolbar action also uses a one-letter local, i, for its Intent. Rename these so the code says what each thing is. This is a readability cleanup only. Behaviour must stay exactly the same: the same extras go to the edit screen, the same request code is used, and playback and menus are unchanged.

Right now TrackFragment keeps a private TrackSortPresenter in a field named trackList. It is created in onCreateView with getContext() and passed to SongDetailsFragment.newInstance. Everything else reads the songs through trackList.getItems(): the edit action puts them into the "kTrackArr" extra, updateEmptyState checks whether the size is <= 0 to enable or disable toolbar item 0, onTrackClick hands them to PlaybackController.play, and onAccessoryClick and onTrackLongClick look up a Song by position.

The trouble is only the name. A field called trackList that has its own getItems() reads as "the list's list", and a reader has to look up the type to see it is a presenter. Calling it trackPresenter matches the type name TrackSortPresenter and makes each getItems() call read naturally. In the same toolbar click handler, the Intent sits in a variable named i. I want to rename it to intent, which is the name onTrackClick already uses, so the file is consistent.

I could rename it to sortPresenter, or swap the field for a getter. The first drops the "track" context that the rest of the class uses. The second adds structure with no need for it. A plain rename is the smallest change that fixes the confusion. I also keep the Javadoc on updateEmptyState accurate, because it names the field: it should say it needs trackPresenter and toolbarView, which are set only in onCreateView.

There are no behavioural edge cases, since no logic changes. The string keys stay exactly as they are: "kTrackArr", "kTrackApdater" with its odd spelling, and "Tracks". Request code 1 stays too. Renaming the "kTrackApdater" key would break whatever reads it on the edit screen, so I leave it alone. The field is private, so no other class can refer to it by name. Still, I need to catch every use inside this file, including any parts I haven't edited, such as onActivityResult or a sort handler. Otherwise the build will fail. The compiler will flag any I miss, which makes this low risk.

Nothing else in the project should need to change. SongDetailsFragment gets the presenter object, not the field name. Reflection or view binding is unlikely to refer to a private field name here, but a quick search for "trackList" across the module is worth doing to be sure.

There is no new behaviour to test. Existing checks should pass unchanged. Tapping a track starts playback of the full list at that position and opens NowPlayingActivity. The edit action still sends the items under "kTrackArr" with request code 1. An empty presenter still disables toolbar item 0 and a non-empty one enables it. If there is a fragment test, asserting on the Intent extras for the edit action would pin the unchanged keys down.